In the city picker, some variable and parameter names mislead or use an old style. In `setChecked`, the variable `old` holds the newly selected button first. Elsewhere, `szCity` uses a Hungarian-style prefix. Rename them so the code reads clearly, with no change in behaviour.

In `PECityGridAdapter.setChecked`, when `pos` differs from `mCheckedPos`, one local variable is used twice. It first holds the button at `pos`, which gets checked. Then it holds the button at `mCheckedPos`, which gets unchecked. Each step logs an error when the lookup in `buttons` returns null. The local is called `old`, but it only holds the old button in the second step, so the first step reads wrong. I'll rename it to the neutral `button` and keep the single reused local. Splitting it into two variables would also work, but renaming is the smallest fix, and the null checks and log messages stay as they are.

The `szCity` parameter in `selectCity` on `PECityActivity` and `PECityFragment` becomes `cityName`. Call sites pass arguments by position, so no callers need to change. None of this should change behaviour, so existing selection tests should pass unchanged. The code still needs to compile.